Parsing a hyperlink element with child content doesn't move through its children properly. The read loop doesn't advance through the nodes, so children can be missed or the parse can stall. It should walk each child once and stop at the element's own end tag. Several other element readers share the same loop and need the same fix.

Right now the child loop in HyperlinkElement3 is guarded by `(needRead && !reader.isEof()) || reader.hasNodes()`. `hasNodes()` probably only reports whether content remains and doesn't move the reader. Each pass therefore looks at the same node, the parent start element, unless the body moves the reader itself. The `needRead` flag was also built around that model, so its comment describes keeping the loop alive rather than avoiding a double advance. The fix is to make `reader.read()` the advancing step in the condition. Then every iteration starts on a fresh node, and the end-tag check (node type 15 with a local name equal to `parentName`) ends the loop at the right place.

`needRead` still matters. After `skip()` the reader already sits on the next node, so calling `read()` again would jump over a sibling. The flag short-circuits the `read()` for exactly one pass, guarded by `isEof()`. I'll reword the comment to say that. IndexEntryElement, StyleReferenceElement and IndexEntryTemplateElement use the identical loop, so they get the same change. A test should parse an element with several children, including one that gets skipped, followed by a sibling. It should check that every child is seen once, nothing after the skipped child is lost, and the parse stops at the closing tag. Empty elements still return early, before the loop.